When the QLT locations screen is launched with a string extra that is not valid JSON for a string-to-string map, parsing throws and the use case does not catch it. Malformed or unexpected input should be tolerated and treated as empty arguments, so the screen still opens.

GetQltLocationsArgsUseCaseImpl reads an extra from the Intent and branches on its type. A blank String or any non-String value yields an empty map. A non-blank String goes straight into mapper.get().readValue with a TypeReference for HashMap<String, String>. If that string is not valid JSON, or is JSON of the wrong shape (an array, or an object with nested values), Jackson throws and nothing here catches it. The exception probably reaches the activity setup and crashes it.

I'll wrap that readValue call and return hashMapOf() on JsonProcessingException, which matches how the blank and non-String branches already fall back. I'm catching JsonProcessingException rather than Exception so unrelated failures, such as a problem providing the mapper, still surface. Jackson's parse and mapping errors both descend from it, so malformed syntax and type mismatches are covered. A test should feed a garbage string and a JSON array and expect an empty map. It should also confirm that a valid object still parses into the expected entries.